The same networking and Rx helpers, RequestManager, IoScheduler, MainThreadScheduler and RxObservable, are imported from different package paths in different files. The wallet repository here uses its own app.* paths. Every file should use one agreed package for each helper, so the code is consistent and builds against a single location.

This wallet repository runs each request on IoScheduler and handles the result on the main thread. It imports its four helpers from app.schedulers, app.http, app.rx and app.mainthread. Other presenters and repositories import the same class names from packages like net, rx.android, uithread, fb or ga, so there is no single home for them. The target layout is schedulers.IoScheduler, network.RequestManager, reactive.RxObservable and mainthread.MainThreadScheduler. In this file I only repoint those four imports. The class names stay the same, so no call sites change. The request imports (app.request.wallet.*, wallet.*) stay as they are.

I need to check that the classes in the new packages keep the signatures this file uses. The other files with the same mismatch, such as the recharge and WeChat pay helpers, get the same repointing. One presenter aliases xa.e_2 as RxObservable, and that probably needs its own look. The check that matters is that the module compiles with no leftover references to the old app.* paths.